The relay-add test leaves the AddevRelayQrCodeActivity page open after it passes. The page keeps querying the relay and brings its dialog back up during whichever test runs next, so later tests break. Each test should leave no page alive once it ends.

Right now the test starts AddevRelayQrCodeActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It waits until congratulates() holds and asserts. Nothing ever winds the activity down. Because of that, the page probably keeps polling the relay for its camera list after the assertion, and its dialog pops up again while the next test in the class runs. That test then sees a stray dialog or a stray callback and fails for reasons that have nothing to do with it.

I'll keep the ActivityController that setup() returns and, after the assertion, walk it through pause().stop().destroy(). The page then gets the same lifecycle calls it would get on a device, and whatever it cleans up on those calls should run. I'm doing this in the test itself because this is the one test that opens the page. I'll add a short comment saying why the page is closed, so nobody deletes the teardown later. One thing to watch: if the assertion fails, the teardown never runs, so a failure here can still spill into the next test.